On the building map screen, every location fix (these arrive periodically) redraws the whole map through resetMarker. That wipes whatever the user was doing: any search result, and the camera they had panned or zoomed. The first fix should still set the map up on satellite, and after that, fixes should only be saved without disturbing the map.

Today updateLocationUI in ViewBuildingMap writes each fix's latitude and longitude to the session. Then, whenever mMap is initialized, it calls resetMarker. It passes 4 while the map type is still normal and 0 otherwise. So the layer survives, but every later fix still goes through resetMarker and the redraw. That probably also clears overlays and recentres the camera, which would undo the user's search and panning. The map type is already the signal for "first fix": it is normal until the first reset switches it to satellite.

I'll move that test into the guard, so resetMarker runs only when mMap is initialized and the type is normal, always with 4. The fix is still stored every time. A fix that comes before onMapReady is, per the existing comment, drawn from onMapReady. I'll update the KDoc and the inline comment to match. The sibling map screens use the same pattern and need the same guard. A test should check that a second fix, after the map is on satellite, leaves the camera, search and layer alone while the session still gets the new coordinates.